In the menu list, a recycled item can show a stale stock-limit text left over from an earlier item. This happens when the new item has no stock count, or when its counter is hidden. Each item should show only its own limit, or nothing at all, so customers are not shown wrong availability.

In bindItem, when the item counter applies, applyStockLimit computes the cart quantity via initItemsCount. It sets the limit text to stock minus quantity only if menu.stockCount is non-null. With a null stock count, the text is left untouched. In the other branch, bindItem hides itemCounter but never touches stockLimit. Since these are recycled view holders, both paths can keep the text written for a previous item. The existing comment even says so. The fix is to reset stockLimit explicitly in both paths: an elvis fallback in applyStockLimit that sets empty text, and clearing the text alongside hiding the counter in bindItem.

I prefer clearing the text over toggling stockLimit's visibility. I'm not sure how the layout treats that view, and empty text is the smallest change. The comments above applyStockLimit need updating to say the text is cleared. A test should bind an item that has stock, then rebind the same holder with a null-stock item and with a counter-less item. In both cases the limit text should be empty.